The streaming box client has three problems. When the box reports "stop" while a track is playing, the control view keeps showing it as playing. Going home asks the box for rows of the first list but never says how many, so no proper page comes back. And when the box closes the connection, for example because it is switched off, the app does not notice: it stays "connected" until a ping happens to fail. All three should behave correctly, and the teardown should happen promptly.

In hanldeGetNowPlaying, a "stop" report calls setPlaying(false, false) and lockRenderView only when playing is already false. That is backwards for the case that matters: stop after play never reaches the view. A stop should always update the view. The play branch stays as it is and fires only on a change. In goHomey, the GetRows template gets LIST_HANDLE and FROM replaced but not TO. The command probably goes out with the placeholder still in it. I'll fill TO with 50 so the request matches the expected GetRows text for rows 0 to 50 on the first list handle.

The read thread ignores two signals. When readLine returns null, the box has closed the stream, and the thread just loops again while connected is true. An IOException is only logged. Both cases should call destroy(), but only if this thread is still the handler's readThread. Otherwise a stale thread from an earlier connection could tear down a fresh one. For the same reason, the ping and read loops should also exit once they are no longer PingThread or readThread. destroy() does not stop threads directly, so a reconnect relies on this identity check to retire the old ones. I'll update the destroy() comment to say so.

The tests need to pin down three things. A play report followed by a stop report leaves control.playing false. goHomey after an active-list response sends exactly the GetRows command with list_handle 1, from 0 and to 50; overriding send captures this. After the test box stops, api.connected goes false within about three seconds, well before a 10-second ping could notice, and the box must be restarted afterwards.